The edit-favourites list item no longer compiles against the current shared UI and theme APIs. It still imports its loading and error placeholders from an old placeholders package and the snowplow tracker local from the old theme package. It calls the YrColors accessors as functions and reads the weather warnings list under a property name that no longer exists. The file needs to follow the same APIs the other favourite and history views are moving to, so the module builds and the item looks and behaves as it does now.

The edit favourite item builds its Card with YrColors.colorBackgroundBase() and colorTextBase() as function calls. It tints the default-location and reorder icons with colorTextBase(). It reads the warnings through (state.warnings as? Warnings.WeatherWarnings)?.warnings before passing them to WeatherWarningsView. Its imports point at placeholders.ErrorPlaceholder, placeholders.LoadingPlaceholder and theme.localSnowplowTracker. The neighbouring views are moving to talbenia.Loading and talbenia.Failed, to yr.theme.localSnowplowTracker, to YrColors exposed as properties and to the listOfWarnings field. This file still uses the old shapes, so once those land it stops resolving.

I want the smallest change that keeps behaviour the same. For the placeholders I import talbenia.Failed as ErrorPlaceholder and talbenia.Loading as LoadingPlaceholder. Any call sites lower in the file, which I'd probably still check, keep their names and need no edit. I could rename every usage instead, as the FavoriteItemView work does. Aliasing keeps this edit to imports and matches how the history item view handles it. The tracker moves to yr.theme.localSnowplowTracker under the same name. Every colour access drops its parentheses. The warnings property becomes listOfWarnings, and the isNotEmpty guard stays, so an empty WeatherWarnings list still shows nothing. Any other Warnings variant still falls out through the safe cast.

I should confirm that Loading and Failed take the same parameters the old placeholders did, at least a modifier. I should also check whether other files in the module still depend on the old placeholders or theme packages. A useful check is a screenshot or compose test that renders the item with an empty warnings list, a non-empty one and a non-WeatherWarnings value. It should pin down that icons appear only in the non-empty case and that the card colours are unchanged.